Logging out of the management console does not log out the session that actually logged in. The logout action creates a brand-new management EJB from JNDI and calls logout on it, so the user's own management session is never told. Logout should act on that same session's client. A request with no such client should go to the not-logged-in page instead of failing.

Right now LogoutAction builds an InitialContext, looks up java:comp/env/mgmt/MEJB, narrows it to ManagementHome, calls create(), and then runs ManageSecurity("logout", …) on that new bean. The security call goes to an instance unrelated to the one the user logged in through. The new MEJBClient wrapper is Serializable, holds a Management, and is meant to sit in the HttpSession. So logout should fetch the "MEJBClient" attribute from the session and use getMEJB(). I don't want to keep a local JNDI lookup as a fallback, because that would bring the same mismatch back. If the attribute is missing, the session never logged in (or it expired), and returning the "NotLogin" forward fits better than throwing.

The login action probably needs to store the client under that same attribute name. The other actions that do their own lookups should be checked and switched over too. A test can put an MEJBClient wrapping a proxy Management into a fake session, the way ServiceActionTest does. It should check that ManageSecurity("logout") reaches that proxy and that "UserHasLogged" is removed. A second case with no client in the session should check that the result is the NotLogin forward.